The method in EmvModuleImpl that packs the terminal info into a byte buffer has trailing comments such as //2, //5 and //3 after each fixed-width System.arraycopy call. Each one repeats the length argument on the same line. A comment block above these copies already explains that they are 2, 5 and 3 bytes wide and copied without a null check. The inline tags are noise, and if a width changes they can drift out of step with the real length. Please remove them without changing what the method writes.

The packing code walks an offset through a data array. Variable-length fields get a length byte and then a guarded copy. Fixed-width fields get an unconditional System.arraycopy of exactly 2, 5 or 3 bytes, followed by a matching offset increment. The 2-byte fields are country code, merchant category code, transaction currency code, reference currency code and app version. The 5-byte fields are the three TAC arrays and the additional terminal capabilities. Terminal capabilities is 3 bytes. Each of these copy lines ends with a comment that repeats the literal length already passed as the last argument. The comment block above the country code copy already states the rule that matters: these getters must return arrays at least that long.

The problem is not behaviour but duplication. A //5 beside a call whose length argument is 5, and whose next line is offset += 5, adds nothing. If someone later changes a width and updates only the call and the increment, the stale comment would mislead the next reader. Dropping the trailing comments leaves the length stated in two places that the code actually uses, plus the explanatory block.

I considered pulling the widths into named constants so the call and the increment share one value. That is a bigger change that touches how the offset arithmetic reads. It also risks inventing names the rest of the codebase probably does not use. For a cleanup whose goal is to cut noise, removing the comments is the proportionate step. Constants can come later if the widths ever need to vary.

Nothing else needs to change. The arguments, the order of copies, the offset increments and the single-byte writes such as getUcTransCurrencyExp, getUcTransRefCurrencyExp and getUcTerminalType all stay exactly as they are. So the serialized layout is byte-for-byte identical. I will keep the explanatory comment above the first fixed-width copy, since it carries information that is not visible in the call itself. I should also check that no other copy lines in this method carry the same kind of trailing comment, so the method ends up consistent.

A test for this is a regression check rather than new behaviour. Build a terminal info object with known values for every field, including distinct bytes in each fixed-width array. Serialize it and compare the whole output against an expected byte sequence. That pins down that each field lands at the same offset with the same width. If a test like that already exists, it should pass unchanged, and that is the confirmation I want.